The account tests lean on hand-patched fixtures and a thin fake backend. Sign-in uses the same seeded user that other suites tweak, and registration checks only the password and user id. I want registration to be checked the way the real server behaves: the new account gets an uploaded avatar and an invitation code equal to its user id. That way regressions in what a new user actually receives get caught.

Right now loginWithPassword signs in as 13800000001 and expects userId 10001, the default user that other suites modify. ChatJobsTest injects an icon into user 10001, and ProfileJobsTest sets a myInvitationCode on it by hand. The registration test stops at checking the stored password and that currentUser's id matches the created record. So nothing confirms that a newly registered user ends up with an avatar or an invitation code. The fixtures probably need a richer seeded user, 10003, and the fake server probably needs to fill in these fields itself.

I'm moving the password-login test to 13800000003 and expecting 10003, so it uses a seeded account distinct from the default one. For registration I'll assert two things. First, the file name at the end of currentUser.icon, taken after the last "/", is a key in TestApi.upload.files, so the avatar really went through the fake upload. Second, myInvitationCode equals the new user's userId as a string. The fake server and the upload stub still need a look to make sure they record uploads and assign codes this way.